Loading a new ink tree into the edit view should clear the old foreground images before the new model appears, but the load path clears the wrong layer of the bitmap cache. Stale images can then linger, and the load should match how the observer clears the foreground elsewhere.

In InkTreeLoadHandler, when a new model loads, the code erases a bitmap on pathRenderingView2.bitmapCache to transparent and then sets hasForegroundImage to false. The erase goes through getBitmap(), so it is not clearly the foreground image layer at all. The flag is reset, but the foreground images bitmap itself is probably never wiped. The edit-mode UI observer does the same clearing, and it now goes through getForegroundImagesBitmap() on StrokeLayers. I want the load path to clear that same layer so the two places agree.

The fix is to erase getForegroundImagesBitmap() with color 0 and keep the hasForegroundImage reset right after it. I'm not touching the stroke layers, since wiping them here could remove ink that the load still relies on. That is still worth checking against the code that follows. A test should load a model after images were shown and assert the foreground images bitmap is fully transparent and hasForegroundImage is false before the new bitmap is drawn.